On chains that use a tag, saving a withdrawal address with the address field left blank but a tag filled in gets past the "no withdraw address" check. The empty address should always be rejected with that message, whatever the chain, so no malformed entries get saved.

Today the click handler reads the trimmed address, asset tag and tag. When isShowTag is set, it joins the tag onto the address as "address_tag", and for XEM it does so only when a tag is present. Only after that does it test the address with TextUtils.isEmpty. On a tag chain with an empty address and a non-empty tag, the joined string is "_tag". That string is not empty, so the snackbar never appears and the handler continues. The check is testing the combined value, not what the user typed.

The fix is to move the emptiness check so it runs right after the fields are read, before any joining. The same snackbar and return@setOnClickListener are kept. I could instead check whether the joined string starts with "_", but that couples the test to the join format, and it still has to handle XEM, where no join happens when the tag is blank. Checking the raw input is simpler. The assetTag check that follows stays where it is.

A test should enter an empty address with a non-empty tag on a tag chain, including XEM, and expect the snackbar with no save. It should also check that a filled address with a tag still produces "address_tag".